PhotoEraserFragment2 is hard to read because most of its local variables have cryptic short names: rh, dh, hh, fl, bm, p. A reader has to look at each assignment to work out what a name holds, for example that dh is the display-cutout safe height and hh is the status-bar safe height. I want these locals to have descriptive names so the fragment reads on its own and future edits are less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only, with no logic, layout or lifecycle change.

The fragment repeatedly pulls the render host from the view model into a local named rh. It does this in the refresh callback, in loadBitmap, in the image-source setup path, in onDestroyView and in the fetch-result code. Elsewhere it uses dh and hh for the cutout and status-bar heights in the insets listener, fl for the filtered menu item list, bm for the decoded bitmap, and p for the current EraserProxy in isRootFragment. None of these names say what they hold. The insets block is the worst case: the height arithmetic subtracts both values but adds only hh to the top margin, and that asymmetry is hard to check when the names carry no meaning.

The need is purely readability. I plan a mechanical rename. rh becomes renderHost everywhere, because it always holds the result of viewModel.getRenderHost(). dh and hh become cutoutHeight and statusBarHeight, matching getDisplayCutoutSafeHeight and getStatusBarSafeHeight. fl becomes menuItems, since it is the list passed into adapter.items. bm becomes decoded, because it comes from ImageDecoder.decodeUri. p becomes activeProxy, the EraserProxy that handleBack is asked about.

I am deliberately not restructuring anything while I am in here. I could hoist the render host into a property, or drop the duplicated preCacheImageProxy assignment in loadBitmap, but either would change the code's shape and mix a behavioural review into a rename. Keeping this to names only means the result can be checked by eye: every expression stays the same except the identifier. The explicit Int and Bitmap? type annotations stay as they are.

For edge cases, I need to make sure no new name shadows something in scope. renderHost is used as a local in several separate functions and the coroutine lambda inside the setData branch. That lambda captures the local exactly as rh was captured, so behaviour is unchanged. I should also check whether the class or its base already has a member called renderHost. If it does, the local would shadow it silently, and that is worth a quick look before committing. decoded and activeProxy are unlikely to collide. The insets lambda's parameters v and insets are left alone.

Nothing outside this file should need to change, because all the renamed identifiers are locals and none are part of any signature. The compiler will catch any spot I miss, since a stale reference to rh would no longer resolve.

For testing there is no new behaviour, so existing coverage is what matters. It is still worth confirming the insets behaviour: the draw container's height should be base height minus cutout and status-bar heights, and its top margin should be base top margin plus status-bar height. Also worth confirming that submit mode still leaves the same menu types out, that back handling still defers to the proxy first, and that the HD source is chosen only when the requested size is larger than the preview in both width and height. A build plus a run through load, back and save should be enough to catch any slip.